SettingsView, HelpView, UserAccountRouter and the toggle helper already receive their activity as a ReduxBaseActivity. Even so, they keep casting it with `as? ReduxBaseActivity` and silently return or do nothing when the cast fails. That can never happen, so the code is full of dead guards, misleading comments ("runs only when the activity is a ReduxBaseActivity") and compiler warnings about useless casts. Please remove these redundant casts and bail-outs so the click handlers read plainly and behave the same. A similar useless cast around a safeLet result in the Ethereum fee calculation should go as well.

SettingsView is constructed with `val activity: ReduxBaseActivity`, so inside it `activity` already has the subtype. Several click listeners still do `activity as? ReduxBaseActivity ?: return@setOnClickListener`. These include logout, the hide-assets confirmation through confirmUserCreds, and the Gold purchase and see-plans rows. The managed-subscription row uses `(activity as? ReduxBaseActivity)?.run { … }`, and the 2FA setup passes `activity as? ReduxBaseActivity` into safeLet. Each of these is a safe cast to the declared type, so it always succeeds and the early return is unreachable. The null branch suggests a failure mode that does not exist. The comment on the 2FA call says it runs only for a ReduxBaseActivity, which is true by construction.

The cause is almost certainly that `activity` was once typed more loosely and was narrowed later. The casts stayed behind. The direct fix is to use `activity` as-is. The dispatcher call becomes `activity.dispatcher.dispatchHighPriority(LogoutAction())`, and the routers become `UserAccountRouter(activity)`. confirmUserCreds and getString are called on `activity` directly, and `activity` goes to safeLet without a cast. I will trim the 2FA comment to drop the now-meaningless qualifier. I'll leave the `(activity as MainActivity)` downcast in the logout handler alone. It narrows to a different, more specific type, which is a separate concern and not redundant.

The same pattern shows up in the code that works with this view. RenderToggleFunc reads `settingsView.activity as? ReduxBaseActivity` and documents "does nothing if not a ReduxBaseActivity". That doc and the cast both go, and the `let` block runs on `settingsView.activity`. UserAccountRouter's constructor already takes ReduxBaseActivity, so `purchaseGoldClick` can drop its cast. HelpView's `lockdownAccount` does the same with its own ReduxBaseActivity-typed property. I'll keep `let`/`apply` there rather than restructure the blocks, so the bodies stay unchanged. Separately, in TransactionComposite the Ethereum fee wraps safeLet in `as BigInteger?`. It's the same kind of noise, assuming safeLet's return type already infers as BigInteger? from the lambda. Dropping the cast leaves `?: BigInteger.ZERO` intact. I should check that it still compiles without the explicit type. Other call sites with the same pattern probably exist and are worth a search.

Behaviourally nothing should change, because every removed branch was dead. The one thing to watch is that no caller constructs these views through a path where the property isn't actually ReduxBaseActivity. That is impossible with the declared constructor type, but Java or reflection-based inflation would deserve a look. Layout-inflated constructors should also be checked.

For tests, I want to confirm that the logout click still dispatches LogoutAction at high priority before Branch logout. Enabling hide-assets should still prompt confirmUserCreds with the three prompt strings, and disabling it should call the toggle directly. The Silver/Gold visibility rules should stay the same, with a null tier treated as Silver for the upsell. The Ethereum fee should still come out as baseGas times the estimate, truncated, and zero when either input is missing.